The activity reads the view model's LiveData through properties named htmlExistState and keyValueLivedata. The view model now exposes these streams through getter methods instead, so the activity no longer compiles against it. The activity should observe the same data through the view model's current interface.

Right now WebViewWithObservationActivity subscribes to the HTML-existence state in htmlExistObserving and to the key/value data in keyValueViewModelObserve by reading viewModel.htmlExistState and viewModel.keyValueLivedata as properties. The view model's public surface is probably changing so that these LiveData streams are reached through getHtmlExistState() and getKeyValueLivedata(), likely to keep the mutable backing fields private. Once that happens, the property accesses here stop resolving. I switch both call sites to the getters and keep everything else the same: the lifecycle owner passed to observe, and the handling of Resource.Status LOADING and SUCCESS, including the changeVisibility calls.

I could have kept public vals on the view model so this file stayed as it is. But the view model defines the API, so the caller should follow it. Other callers of these two properties probably need the same update, and I still need to search for them. A test should check that both getters hand back the LiveData the view model actually posts to, so the activity still reacts to loading and success states.